The private helper in ResourceDownloadManager that converts a ResourceResult2 into a TransferStatus is named like an event callback. Readers assume it reacts to transfer events or has side effects, when it only translates a result. It should get a name that says it is a pure conversion.

The helper `onTransferUpdate(ResourceResult2)` holds a switch that maps each result to a `TransferStatus`. Its doc comment says both reject results map to PAUSED, which `isResourceActive` treats as still active, and that every unlisted result maps to FAILED. It has two callers. One writes the status into `statusMap` when the resource id is already present. The other, `updateFragmentResult`, passes it to `progressFragment.updateFileStatus`. The `on…` prefix clashes with this class's listener role (`ProgressListener`, `EventListener2`), since it makes a pure mapping look like an interface callback. I'm renaming it to `toProgressStatus`, which reads as a conversion feeding the progress UI and status map.

It's a pure rename of a private method, so no behaviour changes and there is no public API to keep. I considered moving the mapping onto the enum, but that would touch other files, and the rename alone fixes the misleading name. Both call sites need updating. I still need to search for any reflective or string reference to the old name, though that is unlikely for a private method. Existing tests of the result-to-status mapping, such as rejects mapping to PAUSED and the default mapping to FAILED, should pass unchanged.